The background settings screen talks to the settings store through methods whose names have nothing to do with what they hold. Background alpha is read through getAlpha and written through setOpacity. Blur is read as a "corner radius" and written with setHeight. Edge width is read as a "type value" and written with setBorderColor. Mode, colour and image path are hidden behind margin, padding and label names. This makes the screen very hard to read and easy to wire wrongly. Every accessor the screen uses should be named for the preference it touches, and the screen should behave exactly as it does now.

Today BackgroundScene builds three sliders and two observers on top of the settings source. Nearly every call goes through a misleading name. The alpha slider reads getAlpha and writes setOpacity. The blur slider reads getCornerRadius and writes setHeight. The edge-width slider reads getTypeValue and writes setBorderColor. The mode checkboxes read getMarginValue and write setWidth. The colour comes from getPaddingValue and getColorLive, and the image path from getLabel, getLabelLive and setLabel. The store's class comment even warns readers to check the key string rather than the method name. That tells me the names are the problem, not the behaviour. In the store, getTypeValue and setBorderColor both use "PREF_EDGE_WIDTH", and getPaddingValue reads "PREF_BACKGROUND_COLOR_VALUE". So the data flow is already right and only the vocabulary is wrong.

The fix I want is a pure rename across the EdgeSettingsSource interface, its implementation and every caller. The background accessors become getBackgroundAlpha and setBackgroundAlpha, getBackgroundBlur and setBackgroundBlur, getEdgeWidth and setEdgeWidth, getBackgroundMode and setBackgroundMode, getBackgroundPath and setBackgroundPath, and getBackgroundColorValue. Their live counterparts are renamed to match. I could leave the interface alone and wrap the odd names in private helpers inside this screen. That would keep the confusion for EdgePanelView and anything else that reads the same settings, and the warning in the store's comment would still be needed. Renaming at the interface means the compiler finds every caller for me. It also lets me drop that warning and rename the edgeThicknessLive field to edgeWidthLive. A setBackgroundColor setter already exists on the interface, so the colour getter probably takes the longer getBackgroundColorValue name to sit apart from it.

The main risk is remapping a call to the wrong preference while renaming. Each new name must sit on exactly the key and live field its old name used. For edge width I can confirm this directly. For alpha, blur, mode and path I still need to check each implementation body in the store rather than trusting the new name. Several of these methods are only reached through the interface, so I have to make sure no old name survives anywhere. Because the interface is changing, any leftover caller fails to compile, and that is what I want.

The slider arithmetic stays as it is. getAlphaPercent still multiplies the stored float by 100. getEdgeWidthToSlider still subtracts 40 from the stored width. The edge-width subtitle still multiplies by AppUtils.getScreenWidth() and divides by 100 in int arithmetic. Mode 101 still means image, and it still flips iconView and thumbView into opposite checkbox states. Some local names stay unclear, such as showInterstitial returning the alpha fraction. They are outside this rename and I leave them for a separate pass.

Outside this screen, EdgePanelView must switch to the new names. That covers applySettings and the live-data bindings in bindLiveData. The interface and SettingStoreImpl change together, along with any other implementers or callers the compiler reports. After renaming, the comment in SettingStoreImpl about names not matching keys is no longer true, so I shorten it.

Tests should check behaviour, not names. Moving each slider should write the same preference key as before, and reopening the screen should restore the same slider position. For edge width, a stored value should come back to the same slider position and the same pixel subtitle. Picking an image should store the path and switch to mode 101 with the checkboxes flipped. Picking a colour should seed the picker from the stored background colour.